The application's dependency graph does not resolve. Several interfaces that app-wide classes depend on have no binding: the analytics logger, the push tracker, the user-agent provider, the menu badge's message, news and geo count sources, the paging load-range calculator, and the set of stores that follow a UI session. A few concrete classes also cannot be built, including the ad-on-start gate and the Meta ad impression manager. The push data handlers are also not reachable from the graph. I want the app component to build and hand out working instances, with the ad gate shared across the whole process.

Right now AppBindingsModule is a plain @Module with a set of @Binds and a companion of @Provides for databases and the like. Many types that AppComponent and its injected classes now ask for have no binding. AnalyticsEventSender serves as both the analytics logger and the push tracker, but nothing says so. DefaultUserAgentProvider, CacheErrorNotifier, PrefsRevenueStore, the ROAS revenue GalleryComponent and NotificationSettingsViewFactory only had plain constructors. The session GalleryComponent asks for a Set of ExtraElementsLoader, but nothing contributes to that set. The push handlers in DataModule are plain functions on an object, so Dagger never sees them.

Where a class is ours and has an ordinary constructor, the simplest fix is @Inject on the constructor plus a @Binds to its interface. That covers DefaultUserAgentProvider, and on the revenue side the secondary constructor of AdRevenueTracker, which falls back to AnalyticsWrapper. AnalyticsEventSender gets two @Binds, one for AnalyticsLogger and one for PushTracker. AuthSessionFlag and UserUISessionStorage go into the ExtraElementsLoader set with @IntoSet. On the consumer side the set parameter needs @JvmSuppressWildcards. Without it, Kotlin exposes it to Java as Set<? extends ExtraElementsLoader> and Dagger reports it as a missing binding.

Some types need @Provides instead. I plan to bind AnalyticsTracker to the AnalyticsWrapper object, since an object cannot be @Inject-constructed. AdOnStartGate and MetaAdImpressionManager both have a default parameter, a clock and a Meta app-events logger, that I want left at its default. Putting @Inject on those constructors would force Dagger to supply the defaulted parameter too, so I call them explicitly instead. AdOnStartGate must be @Singleton because it remembers when the cooldown started; a new instance per injection would reset the cooldown. It takes the experiments AppSettingsManager, which is @Named("experiments"). The loggers behind the two managers also become named. Until now both asked for an unqualified BaseLogger, so they shared a single binding, and each manager should log under its own tag. DefaultLoadRangeCalculator gets a trivial provider.

The badge sources are small adapters, so I write them inline rather than adding classes. The messages source wraps UnreadMessagesUpdater.observeUnreadCount. The news source maps Counters2.countersObservable to its news field. The geo source is Observable.just(0), because the geo screen pushes its real count through MenuBadgeInteractor.updateCount. The edge case is that the badge shows zero geo requests until that screen loads, and that is intended.

DataModule becomes a real @Module: a Kotlin object whose functions get @Provides. The two handlers go into a Map<String, Provider<DataListener>> under the keys "noop" and "change_domain", and the dispatcher consumes that map. AppBindingsModule includes it rather than AppComponent listing it, so everything that uses these bindings comes in together. DaoModule also needs providers for the comments-feed, replies, commented-content and recent-tag DAOs, read from DatabaseComponent. In ChatListManager, strictModeProvider asks for the specific StrictModeStartup.StrictModeInit rather than a generic Initializer, which probably removes an ambiguity. I still need to check that nothing else injects a bare Initializer expecting strict mode.

The main test is that the component compiles. Beyond that, I would check several things. Two injections of AdOnStartGate must return the same instance. The ExtraElementsLoader set must hold exactly the two session stores. The handler map must have both keys. The news source must emit counters' news values, and the geo source must emit 0. AnalyticsLogger and PushTracker must both resolve to the AnalyticsEventSender instance.